The sign-in bottom dialog cannot take part in the build the way the kids-mode dialogs do: several of its calls do not match the view model, account-state and web-page helpers it depends on. We want it to build against those APIs as they are and keep its behaviour. The mail button should still start the "mail" sign-in and notify the hosting screen. Both legal links should open their pages. A successful account state should still close the dialog. It should be testable alongside the other account dialogs.

Today LoginDialog observes mViewModel.account, checks it.isSuccessState() and calls openWebPageInCustomTabs(this@LoginDialog, link) from the ActionClickableSpan. These calls probably do not line up with what LoginViewModel, the account state type and the custom-tabs helper actually expose. The view model seems to offer a getAccount() method rather than a Kotlin property. The success check reads like a Java boolean getter that Kotlin sees as the property isSuccessState. The helper looks like it already works from the Fragment receiver and only wants the link. I still need to confirm each of these signatures rather than assume them.

I will fit the dialog to those APIs rather than change them. Other callers probably rely on their current shapes, and the dialog is the odd one out. The three findViewById lookups (mail_login, legal, cancel_action) get an explicit !!. That way a missing view fails right at the lookup with a clear error instead of flowing on as a platform type. The dismiss-on-success flow and the order in onViewCreated stay as they are: login starts before the parent listener's onMailLoginClicked, and LinkMovementMethod is set before the spans.

The kids-mode test class grows into an account-dialogs test that registers LoginProvider and LoginViewModel in Koin. The new test should pin down three things. Clicking mail_login reaches the host's mail-login callback. The legal text carries exactly two ClickableSpans. Clicking them starts activities whose data, taken together, match terms_url and privacy_url.